The parcel code in RespOrgDetailBean names its loop variables `it`, both when it writes the courses, events and videos lists and when it reads them back by index. In Kotlin `it` is understood as the implicit lambda parameter, so these loops are confusing to read and easy to misjudge during review. We want descriptive loop names with exactly the same parcel format and behaviour, in line with the readability cleanup happening across the codebase.

Right now writeToParcel writes a marker int and then the list size before each non-null list. It then loops `for (it in courses)`, `for (it in events)` and `for (it in videos)` and calls writeToParcel on each element. The reading side reads the size and loops `for (it in 0 until size)` to fill an ArrayList with createFromParcel, but the index is never used. Nothing is broken. The trouble is that `it` as an explicit loop variable looks like a lambda parameter, which makes the serialization harder to check. That matters here, because a mismatch in read order would shift every field that follows, as the existing comment about the videos list warns.

My plan is to rename only. The element loops become `course`, `event` and `video`, and the index loops become `i`. I considered rewriting the writers with forEach or the readers with List(size) { ... }, but that changes more than this cleanup needs. The explicit ArrayList loop also sits right next to the comments explaining the read order, so I'm keeping the structure exactly as it is. The same kind of renaming is happening elsewhere (SpUserModel's TOKAN, the nested `it` in AddressDataManager, the magic type numbers in PickerManager), so this fits that effort. A test should round-trip a bean through a Parcel with null lists, empty lists and populated lists, and confirm that every field comes back equal.